The SketchLayer method that hides the selection overlay is called applyColorFilter. That name suggests it changes pixel colours, when it only clears the selection-shown state and refreshes the view. Callers in the drawing fragment read misleadingly. The method should be renamed so each call site plainly says it hides the selection.

In SketchLayer, applyColorFilter only sets selectionShown to false and then calls notifyChanged and notifyParent. No filter is involved. The fragment's selection-tool callback calls it in three places: on OPTION_APPLY, after the pixels are cut or extracted, and in the fallback when runUnlessMemoryLow refuses to run the runnable. The comments there talk about "the color filter being applied", which hides what really happens on each path. I'm renaming the method to hideSelection rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one behaviour, and the old name is exactly what confuses readers.

This is a pure rename, so behaviour stays the same. Inside SketchLayer, deleteSelectedPath, cutSelection and extractSelection also call the method and have to be updated. In the fragment I'm rewording the comments to say the selection overlay is hidden, including on the low-memory path. Any other callers in the project still need a search so the build stays clean. The existing selection-tool tests should pass unchanged, with the overlay still hidden after apply, cut and extract, and in the low-memory case.